The chef community screen calls an activity accessor, getLifecycleActivity(), that is unclear to me and is not the standard Fragment way to reach the hosting activity. This is the case for setting the toolbar, hiding search, loading the font, reading preferences, showing toasts and building the adapter. The same pattern appears in the comments screen. The community list and post requests also still go to the app server over http, while the server should now be reached over https. The screen should use the normal Fragment accessor, with unchanged behaviour, and talk to the server over https.

Right now the community fragment reaches its host through getLifecycleActivity() everywhere. It uses it in onActivityCreated to set the action bar title and the up arrow, hide MainActivity's search view, and load the roboto_light font. It uses it in the send handler for the empty-message toast, the "pref" SharedPreferences and the appname string. The initial list request, onDestroy when it resets the toolbar title, and the AsyncTask's result handling, including the exception path that builds a feedback email, all use it too. The name is unclear to me and is not the accessor a support Fragment normally exposes. This probably means the code no longer matches the Fragment API we build against, so I want the plain getActivity() throughout.

I am swapping the accessor one-for-one rather than caching the activity in a field or switching some call sites to requireActivity(). Caching would hold a reference past detach. requireActivity() would throw where the code currently just proceeds, and that changes behaviour in places like the catch block. There, the existing getLifecycleActivity()!=null guard is the only thing standing between a late AsyncTask result and a crash when building the email chooser. Keeping getActivity() preserves every existing semantic, including that guard, while getting the code back onto the standard API.

The two request URLs change their scheme from http to https: the communitypost2.php link built through Uri.buildUpon and the community2.php link built by string concatenation. Everything else about them stays as it is. The host path, the hbrecipes2 string segment, the query parameters name, photourl, email, appname, msg and lang on the post, and the Uri.encode-wrapped lang and email on the list fetch are all untouched. I am not merging the two URL-building styles here. That would widen the change beyond what is needed and risk altering encoding on the concatenated link.

Edge cases: getActivity() may return null if the fragment is detached when the AsyncTask's result arrives. The success branch calls getActivity().getSharedPreferences and builds LazyImageCommunity without a null check, so that path still deserves a look. The same goes for the result==null toast. onDestroy runs while the activity is usually still attached, so resetting the toolbar title there should keep working. The string-level mangling of msg before posting (the "@" replacement and newline to <br>) is not part of this work and stays as it is.

The same work has to happen elsewhere. CommentsFragment uses the identical getLifecycleActivity() pattern and the same http communitypost2.php endpoint, so it gets the same treatment. LazyImageCommunity builds communitydelete2.php URLs with http and should move to https as well. Any other fragment still calling getLifecycleActivity() probably needs the same sweep, so I will search the project for remaining uses and for remaining http links to that server.

For tests, I want to pin down that the generated list and post URLs start with https and still carry the same path and query parameters, with encoding unchanged. I also want to check that onActivityCreated sets the chef_community title, enables the up arrow and hides search, and that onDestroy restores toolbarname. An empty message should still produce the type_something toast without issuing a request. A result arriving after the fragment is detached should not crash in the exception path.